The refresh and load-more listeners are written against unclear, short-named types (i_2, e_2, d_2) with callbacks named a and b. That hides which callback is pull-to-refresh and which is load-more. They should be written against the SmartRefreshLayout library's real listener API under its actual names, so they read clearly and stay easy to maintain.

IntegralManagerLoadListener implements e_2 and takes i_2 in two callbacks. a calls activity.loadData(0) to reload. b passes the number of rows already in IntegralManagerAc.getAdapter(activity).dataList, or 0 when that list is null, as the offset. These types probably match SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, so I am switching to the com.scwang.smart.refresh.layout imports. a becomes onRefresh and b becomes onLoadMore. The bodies and the offset logic stay exactly as they are. Renaming is not enough on its own: the interface has to be the library's own type, or the layout will not accept the listener.

The same swap has to happen in every listener of this kind. That includes the coupon, station, promotion and preferential ones, and the refresh-only ones move from d_2 to OnRefreshListener. I still need to check that the places that register these listeners and any other uses of i_2 compile against RefreshLayout. A test should check that onRefresh calls loadData(0) and that onLoadMore passes the current row count, or 0 when the list is null.